Several screens no longer compile against the JSON request helpers. Some pass maps whose value type is not exactly Object, and some treat the request body as a plain String. The helpers should accept any string-keyed map, so every caller builds and sends the same JSON body.

Right now `mapToJsonBody` and `toJson` in `NetworkUtils` take only `Map<String,Object>`. Java generics are invariant, so a caller holding something like a `Map<String,String>` or `Map<String,Integer>` is rejected, even though Gson's `toJson` serializes any object. Widening the parameter to `Map<String, ?>` fixes that. Existing `Map<String,Object>` callers still compile unchanged, and the method bodies stay the same: same Gson setup without HTML escaping, same backslash stripping, same pass-through for null or empty text. I could instead make every caller copy into a `Map<String,Object>`, or add overloads per value type, but both add noise for no gain.

The callers need work too. `MasterStudentFragment` and `MasterTeacherFragment` store the result of `mapToJsonBody` in a `String`, but it returns `okhttp3.RequestBody`. `PushTopicActivity` passes `toJson` output to `getClassStudySituationInfo`, which probably expects a body, so it should call `mapToJsonBody`. A test should check that a map of strings and the equivalent Object-valued map give identical JSON, and that backslashes are still dropped.